When the bank list comes back from the server, the bank items are only pushed into the selection screen's adapter, once per item inside the loop, and are never kept locally. The bank list should be saved to the local database with its type set to bank, so it is available later.

Right now BankItemsSaveTask loops over the items, casts each to ReferenceItem and calls setType(2). On every pass it also hands the whole list to BankSelectActivity.getAdapter(activity).setItems, so the adapter is reset once per element. Nothing gets persisted, even though the class name says "save". What I want is for the task to tag every item as a bank (type 2) and then write the whole list at once through the activity's database manager with saveAll. Making that call once, after the loop, also removes the redundant per-item adapter updates. I also need to fix the class comment to say it stores the items.

Since this task no longer feeds the adapter, the UI has to be refreshed somewhere else. The callback now routes results to onBanksResponse, and that path probably needs to fill the adapter, either directly or by reading from the database. Failures are still caught and printed, same as before. I also need to check that an empty list passed to saveAll does no harm.

A test should confirm three things: every saved item has type 2, saveAll runs exactly once with the full list, and the task no longer touches the adapter.